Creating a password finishes registration through one of two paths, but both share one reply handler told apart only by a true/false flag. The identity path's reply is not given the user name entered on the screen. Each path's reply should be handled on its own, and the identity path's outcome should report that user name.

Today the presenter picks between `accountRegister` with an `IdentityRegistrationRequest` and `nativeAccountsRegister`. It then enqueues `RegisterAccountCallback(this, ctn, true)` or `(…, false)`. That boolean is the only thing telling the handler which path it is on, and the handler is given no user name. The identity path's success tracking (`trackQrScanRegistration`) needs `str2`, the username, alongside the ctn. The native path needs only the ctn, plus the `x-att-conversationid` header on success.

Rather than add another argument to a flag-driven handler, I'll give each path its own callback. `AccountRegisterCallback` takes the presenter, the ctn and `view.getUserName()`. `NativeRegisterCallback` takes the presenter and the ctn. Both constructors have to match these arguments. Any remaining users of `RegisterAccountCallback` still need a look. A test should check that the identity branch's tracking receives the entered user name, and that the native branch still reads the conversation id header on success.